The dialog-sizing code in ItemPickerDialog puts the window's layout parameters in a local variable named `dialog_window`. That snake_case name breaks the camelCase convention the Java code follows elsewhere, and it suggests a window rather than its attributes. Rename it so it reads clearly, with no change in behavior.

At the end of its setup, the dialog reads the default display through the `BaseActivity`'s window manager. It fetches the dialog window's `WindowManager.LayoutParams` into `dialog_window` and zeroes `x` and `y`. It sets `height` and `width` from the screen's `getHeight()` and `getWidth()`, then writes the params back with `setAttributes`. The logic is fine. Only the local name is wrong: snake_case, and it implies a `Window` object when it actually holds layout params.

I'm renaming it to `windowParams` everywhere it's used in this block. I'm leaving the deprecated `Display.getHeight()/getWidth()` calls alone, because replacing them would change behavior and is a separate job. Since the variable is method-local, nothing outside this method refers to it. No new test is needed. If there's an existing check that the dialog fills the screen at position 0,0, it should still pass unchanged.